When a meeting-helper sink registers or unregisters a sink while it is being notified, the notification loop fails with a ConcurrentModificationException. Sinks should be able to add or remove sinks, themselves included, from inside a callback without crashing. Registration-order delivery and single delivery per sink must stay as they are.

Right now ZRCMeetingHelper keeps its sinks in eventSinks, a plain mutableSetOf. That gives insertion order and stores a duplicate only once, which is the contract callers expect. The set's own comment admits the downside: the set is not synchronized, and if a sink changes the set during forEach, the iterator throws ConcurrentModificationException. Unsubscribing from inside a callback is a normal thing for a sink to do, so this is a real crash path.

I'll switch the field to CopyOnWriteArraySet. It keeps insertion order, rejects duplicates, and iterates over a snapshot, so a sink can change the set during forEach without breaking the loop. Two other fixes are possible: copying the set before every loop, or adding manual locking. Both mean touching each notification site. Changing the field type touches one line plus the import, and it also makes cross-thread access to the set safe. Writes copy the backing array, but sinks are few and register rarely, so that cost is fine. A sink added during a pass won't receive the event that is already in flight. A sink removed during a pass can still receive it.

The call sites that add, remove and iterate should compile without change, though that still needs a quick check. I'll update the doc comment to match the new behaviour. A test should check three things: a sink that removes itself, or adds another sink, during notification causes no exception; the order of notification follows registration order; and a sink registered twice is notified once.